The helical gear data screen only rejects a zero when it is typed exactly as "0". Entries such as "0.0", "00" or "0." get past the checks for teeth, module, pressure angle, helix angle and teeth to measure, and the calculation then runs on a zero value. Any input whose value is zero should be refused with the same toast that an empty box gets today, checked in the same order. The spur gear data screen has the same gap and should behave the same way, so users get consistent validation instead of meaningless results.

Today calculohelicoidal walks the boxes in order and toasts only the first failure. Box 0 (faltandientes) and box 4 (faltandientesmedir) are rejected when empty or when the text equals "0". Boxes 1, 2 and 3 (faltamodulo, faltaangulo, faltaangulohelice) are also rejected for a bare ".". The zero test compares the string itself, so any other spelling of zero, like "0.0", "00", ".0" or "0.", counts as a valid entry and reaches the calculation. That is the whole bug: the check looks at the text and not at the value.

I could add more string comparisons, but the set of zero spellings is open-ended, so listing them would always leave some out. Parsing the text with Double.parseDouble and comparing it with 0 covers every form at once. It also works for the teeth boxes, whose text is probably whole numbers. Order within each condition matters. The empty test has to come first, and for boxes 1 to 3 the "." test has to come before the parse, because parsing "" or "." throws NumberFormatException. The existing short-circuit || chain already puts them in that order, so I only swap the last operand. Boxes 0 and 4 have no "." guard. I need to look at their input type in the layout to be sure "." or "-" cannot be typed there, since either would make the parse throw. Boxes 5 and 6 allow zero and negatives and keep their checks against "-" and "-.", so I leave them alone. I also update the comment above the checks so it says that any zero value, such as "0" or "0.0", is rejected.

calculorecto in Datrecto has the same pattern with nested positive conditions. There I turn each !equals("0") into a parsed value != 0 for boxes 0 through 3, keeping the existing "." guards ahead of the parse. Its box 4 only rejects empty text, ".", "-" and "-.", and it stays that way.

Tests should check that "0.0" in the module box shows the faltamodulo toast and nothing is calculated, and that "00" in the teeth box shows faltandientes. They should also check that a bare "." in a decimal box still gives its toast rather than a crash. A valid set such as 30 teeth and module 2 should still reach the result screen. The spur gear screen needs the matching cases.